The follow-cycle logging helper in MultiDispatcher still requires a FollowOutput object. Callers that hold the follow output as a plain list cannot log a no-detection cycle without building one. The helper should accept the output list directly so cycle logging keeps working.

Today logFollowCycle is a static convenience on MultiDispatcher. It forwards timing, fps, the gimbal snapshot and the four virtual-stick values to logFollowState. Detection, reference-error and ground-distance fields go as null, so target logs as false. Its output parameter is typed as app.camera.FollowOutput, and that type is the only reason the import is here. I want this class to stop depending on that camera type and to take the output as a List. The alternative is to keep FollowOutput and wrap the list at every call site. That keeps a type around only for the logging signature, so I'd rather widen the parameter here.

A raw List loses the element type, so I still need to check that logFollowState's own output parameter accepts a List. The callers that pass output into logFollowCycle must pass that list too. I'll drop the now-unused import. A test should call logFollowCycle with a sample list and check that logFollowState receives that same list. It should also check that the detection, reference-error and ground-distance fields are still null and that target is false.